Tapping the read-aloud button on a news flash item can play the wrong audio, or show the "网络视频源错误" toast, because playback uses the voice URL on the flash item itself. It should instead play the voice whose reader the button displays, so what is heard matches what is shown.

Right now listenerAudio checks info.getVoice() for null or empty and hands that URL to MediaPlayUtils.playNetAudio. But the button's reader label comes from a separate voices map keyed by the item's _id, and per my reading of fitData the button appears only when that map holds an entry. So the URL that plays can differ from the reader shown, or be empty when a valid voice exists. The fix is to look up voices.get(info.get_id()).getVoice() once and use that value for both the empty check and playback. I avoid falling back to info.getVoice(), since that would bring the mismatch back.

The lookup has no null check of its own. It depends on fitData exposing the button only for ids present in voices, so I should confirm that holds, including after the list refreshes. The toast for a null or empty URL stays. A test should show that an item whose own voice is empty, but whose mapped voice is set, plays the mapped URL. It should also show that an empty mapped voice brings up the toast and nothing plays.